The non-blocking wrappers for ASFileSysGetFileFlags and ASFileSysGetStatusProc in HarmonyADOBE throw away the value the call returns. When the ticket is signalled, it carries no result, so a caller waiting on the ticket cannot learn the flags or status. The returned value should reach the ticket so asynchronous callers get the same answer as blocking ones.

Right now both run() methods call either adobe.trpc_blocking_ASFileSys... or, when trpc_use_backwards is non-zero, a fresh BridgeADOBE's matching method. In both branches the long that comes back is discarded. Afterwards nbticket.finished() is called with no argument, and free() follows. The Javadoc even says the result is not kept. That is the whole defect: whoever holds the ticket gets a completion signal and no data. I'll declare a local long rc initialised to 0 before the branch and assign the call's result to it in both paths, so neither the legacy nor the bridge route loses the value. Then I'll call nbticket.finished((int) rc) and update the comment to match.

I'm using the int overload of finished rather than adding a long one. That assumes the ticket class already provides finished(int), and I still need to confirm it does. It also assumes flags and status values fit in 32 bits, which is probably true but worth checking in the bridge signatures. The null check on nbticket and the call to free() stay as they are. A test should run each wrapper through both values of trpc_use_backwards with a ticket. It should assert that the ticket receives the stub's return value, and that a null ticket still works without error.